In AutofillFieldMetadataCollection, the set that stores web domains is named `labels` and exposed through `getLabels()`. Callers end up writing things like `String[] webDomains = getLabels()`, so readers have to guess what a "label" is. The field and accessor should say they hold web domains, without changing behaviour.

Today each field's `metadata.webDomain`, when not empty, is added to a LinkedHashSet called `labels`. So each domain is kept once, in first-seen order, and `getLabels()` returns them as a String array. Nothing else goes into that set, so the name is only misleading. The callers already treat the result as web domains. AutofillRepo, DataQueryTask and AuthMessageHandler assign it to `webDomains`. The null-check messages in DataQueryTask and OtpDataSource even say "autofillFieldMetadataCollection.webDomains". I'm renaming the field to `webDomains` and the accessor to `getWebDomains()` instead of just adding comments, because the name is the problem.

This is a pure rename, so every caller of `getLabels()` must switch. That means AutofillRepo, DataQueryTask, OtpDataSource, AuthMessageHandler and the two places in AutofillHelper. The accessor's local `labelSet` and callers' `labels`/`leadHints` locals can stay; renaming them is out of scope. Other direct uses of the public `labels` field still need a grep, since the field itself is public. Behaviour is unchanged, so a test only needs to pin that duplicate and empty domains are dropped and first-seen order is kept.